The project's shared helpers for logging, storage paths, device identity, date formatting, Gson and API URLs are being moved to a new, consistent set of names. BusinessUtil still calls the old ones: LogUtil for its warn and error logging, EnvironmentUtil.getBooksPath for chapter file locations, EnvironmentUtil.getImei for the book's union user, and TimeUtil.getFormattedDateString for older update times. Once the old helpers go, this class will not build. It should use the new helpers and keep its current behaviour: the same chapter paths, the same log messages, and the same date text.

BusinessUtil depends on several shared helpers. getTxt, the chapter-API fetch and netGetTxtUrl log through LogUtil.w and LogUtil.e. getLocalPath builds <books path>/novelID/siteId/chapterID.txt from EnvironmentUtil.getBooksPath. clearAllFilesCached deletes <books path>/novelid/ from the same base. The book-building code sets the union user from EnvironmentUtil.getImei. The relative-time formatter falls back to TimeUtil.getFormattedDateString(ltime, "yyyy-MM-dd") for anything 72 hours old or more. Each of these helpers is being renamed across the project, so every call site here has to move with it.

Most of the mapping is one-to-one. LogUtil.w becomes AppLogger.logWarn and LogUtil.e becomes AppLogger.logError. I keep each call at the level it has now, so the error-level lines in the chapter-API path and in netGetTxtUrl stay errors. The message strings stay exactly as they are. getBooksPath becomes EnvironmentUtil.getBooksDir. I need to check that it returns the same directory without a trailing separator, because both callers add "/" themselves. If it differs, existing chapter files would stop resolving and the cache clear would miss them. The date fallback becomes DateUtils.formatTimestamp with the same arguments. The minutes branch uses ltime as seconds (curr - ltime * 1000), so I need to confirm the new formatter reads its argument in the same unit as the old one. Otherwise the date shown for old updates will be wrong.

The identity call needs the most care. getImei becomes EnvironmentUtil.getDeviceId2. The name suggests a different identifier, and that value is stored as the book's union user. I need to look at what getDeviceId2 returns and whether the server or anything stored locally matches on the old value. This is probably deliberate, but it is the one place where the switch can change data. It only runs when the latest chapter ID parses as an integer. When it throws NumberFormatException, lastCid and unionUser stay unset, and that behaviour stays as it is.

This is not a place to add wrappers or adapters that keep the old names alive. Other files are migrating at the same time. ChapterRuleDao moves from GsonUtil.getGson to GsonUtils.createGson and from the xutils logger to AppLogger. The tests move from UrlBankUtil to ApiUrls. Leaving shims would keep two names for one thing. The imports at the top of this file also need updating to match: the logger and the date helper. I should check whether this file still refers to the xutils LogUtil anywhere.

A test should pin down that getLocalPath("123", "9", "456") still yields the books directory followed by /123/9/456.txt. It should check that clearAllFilesCached targets the same directory. It should check that a timestamp older than 72 hours still formats as yyyy-MM-dd with the right calendar date. For a book whose last chapter ID is numeric, it should assert that unionUser is set to whatever getDeviceId2 returns, and for a non-numeric one, that it stays unset.